The app has no shared place to remember, for the current process, whether the update check already ran, whether the register popup or another popup still needs showing, whether a new user was activated, and whether this is a first launch. Screens repeat or skip these flows inconsistently. The app should track this state once and share it across screens.

MyApplication already keeps process-wide flags as public static booleans, such as isSplashShown, isAgreed and isCrashReporting, and screens read them directly. Nothing in it records whether the update check ran, whether the register popup or another popup still needs showing, or whether a new user was activated. So each screen probably decides for itself and repeats or skips these flows. I'm following the existing style: static booleans updateChecked and newUserActivated default to false, needRegisterPopup and needShowPop default to true. isFirstLaunch is an instance field because it belongs to this launch. needRefreshNewUser is private with a getter and setter, like setMapZoomLevel, so a screen can ask that new-user data be reloaded.

None of this is persisted, so every flag resets when the process dies. That is the intent for per-session popups, but I need to confirm that is acceptable for updateChecked. The activities and dialogs that set and read these flags also have to change. A test should check the defaults on a fresh application instance and that the needRefreshNewUser setter and getter round-trip.